Layer types across the note module are written as bare integers (1 for image, 2 for text, 3 for background, 4 for pen) in `when` branches, equality checks and `LayerInfo` constructors. Readers have to remember what each number means, and a typo compiles silently. Every place that deals with layer types should instead use one shared set of named values. Behaviour must not change.

Right now `NoteInfo.createDefaultNoteInfo` builds the default note as a single page holding `LayerInfo(3)`. Only the nearby comments tell the reader that 3 means the paper/background layer. The same magic numbers show up in `LayerInfo`'s copy logic, `PvsTimeLine`'s drawing dispatch, `NoteEditViewModel`'s two load loops, `NoteEditFragment`'s lock rule, `DragRectView.onDraw` and `NoteAddPageTool`. I'll put the named constants on a `LayerType` holder in the constants package and reference them everywhere.

The values must stay 1–4, because `layerType` is persisted through Room. Any renumbering would break notes that are already stored, so this is purely a naming change. In this file the only edit is the default page's background layer, plus the import. Although the `when` branches use constants, those constants need not be compile-time `const val`. A test should check that `createDefaultNoteInfo` still yields exactly one page with one layer, and that the layer's type equals the background constant, which is 3.